The setup service that scans videos and fills the thumbnail and type caches is hard to read. It keeps a field holding a reference to itself and calls the content resolver through it. The intent parameter of onHandleIntent has a misleading name. The query projection is built in two steps under a cryptic name. A loop variable uses snake_case, and a log message contains the typo "cahce". Other classes in the app are getting the same naming cleanup. I want this service made idiomatic and readable, with exactly the same behaviour, so that later fixes are easier to review.

Right now SetupService has an instance field serviceRef that onCreate sets to this, and it is used only to reach getContentResolver() when querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Inside the service that indirection adds nothing. I can call getContentResolver() directly and drop both the field and its assignment. The projection array is declared as mp and then assigned on a separate line. I'll make it one declaration named projection, still holding only MediaStore.Video.Media.DATA. The onHandleIntent parameter is called override, which reads like an annotation or a keyword. I'll rename it intent. In the loop that fills app.cache from the "track_id" and "type" columns, track_id becomes trackId. The column name strings stay exactly as they are.

I'm keeping this strictly cosmetic. The busy AtomicBoolean, its comments, and the early return when busy.get() is true all stay untouched, along with the putIfAbsent semantics and the PNG compression. The comments already record their quirks, and I don't want behaviour changes mixed into a rename pass. The log typo changes "cahce data" to "cache data" under the "initThumb()" tag. Only the message text changes, so anyone filtering logcat by that tag is unaffected. Someone grepping for the misspelled text would need to update their search.

Before removing serviceRef I still need to search the project for other uses of it. It is package-private, so another class in the package could read it. After that, I only need to confirm the project compiles. A useful check is that, with a fake content resolver, running the service yields the same thumbCache entries and the same app.cache contents as before. It should also still drop a second intent that arrives while busy is set.